LoggerListActivity's onActivityResult decides whether a child activity succeeded by checking the result code against the bare number -1. That is hard to read and easy to get wrong. The result checks should say plainly that they mean "the user confirmed", with behaviour unchanged.

In onActivityResult, three branches gate their work on resultCode == -1: request code 1 creates a logger record from the returned loggerProps, request code 2 edits an existing logger, and READ_REQUEST_CODE handles a picked file's URI. On Android, -1 is the value of Activity.RESULT_OK, so the logic is correct. But a reader has to know that mapping, and a typo such as 0 or 1 would silently break the flow. Since the class extends ConnectActivity, which is presumably an Activity, RESULT_OK is inherited and can be used unqualified.

I am swapping the literal for the named constant rather than restructuring the switch, because the goal is readability with identical behaviour. The same cleanup belongs in related classes: SecurityCodeActivity's setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, and a raw setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. No test should change. Existing flows where a confirmed result creates or edits a logger, and a cancelled one does nothing, should still pass.